In GameEngine, the names `openGuessMenu` and `handleGuessQuestion` do not match what they do. The static method sets mode 4 and, when `showCard` is false, turns it on. The mode 4 handler toggles the card and picks a question, which starts the computer's turn. It is not a guess menu. The misleading names make the turn flow hard to follow. I want both renamed for what they do, with no change in behaviour.

Mode 4 is dispatched to `handleGuessQuestion`. That handler calls `toggleCard`, clears `GameCanvas.pressedKey` and calls `pickQuestion`, so mode 4 is the state in which the CPU asks its question. `openGuessMenu` is the static entry point into that state: it sets `mode = 4` and sets `showCard` if it is not already set. It is called from several places: after key 5 in mode 26, after a reset when `playerWon` is true, at the end of another branch where a non-guess path falls through, and from `rejectGuess`. Each of these hands the turn to the computer, so "guess menu" describes none of them. I'll rename the entry point `startCpuTurn` and the handler `handleCpuQuestion`. That pairs them and makes clear that one starts the state and the other runs it.

This is a pure rename. Mode numbers, the `showCard` logic and the order of calls all stay exactly as they are. Every call site inside the class has to be updated, including the switch case for mode 4. Because `openGuessMenu` is public static, other classes such as the canvas might call it, so I should search the project for references before finishing. A compile check is the main test. A quick playthrough should then confirm that the computer's turn still starts after a rejected guess and after a win.